Several list fragments build their rows by hand. After each row they add a blank spacer view, and the local names for these bits are vague: tempView, tempMarginSize, view2, and a field called Utils that looks like a class name. In LockOnFragment, a reader can't tell at a glance what these variables hold. I'd like the names to describe their role, and to match the wording used in the sibling fragments. Behaviour must not change.

In LockOnFragment, each row is added to rootView and then followed by a blank View. That View is screen-wide (mScreenSize[0]), padding_medium tall, and has a null background. Today it is called tempView and its height is tempMarginSize. Neither name says "spacer". The BitmapWithDownLoadUtils field is named Utils, which reads like a type and clashes with Java naming style. I'll rename them to spacer, spacerHeight and bitmapUtils. The sibling fragments (FoundFragment, HotsFragment, DistanceFragment, RecommendFragment) are getting the same spacer naming in this pass, so all of them will read the same way.

I thought about pulling the spacer construction into a shared helper on BaseFragment. The code already points that way, since the same five lines repeat in every fragment. But the heights differ: FoundFragment uses padding_small and the others use padding_medium. Each fragment also names and reuses its LayoutParams differently. A helper would change more than a rename should, so I'm keeping it to renames. The renames must cover every use: the initImageLoader call on the field, and the setBackground, setLayoutParams and addView calls on the spacer. Anything else in this file that uses Utils still needs checking so the code compiles. No test should notice a difference. The one thing to confirm is that the layout still places one padding_medium spacer after each row, with the same width and null background.